The presenter's reference to its attached view is being renamed from `mvpView` to `view`. This bookmark callback still reads the old field when it pushes UI updates, such as the main-activity step after the fragment transaction and the count message after adding or removing a bookmark. It needs to follow the rename so it keeps compiling and updating the channel view.

This callback reaches into `fragment.presenter` (a `ChannelFeedPresenter`) in three places and casts the presenter's attached-view field through `MvpView` to `ChannelView`. After the fragment transaction commits, it uses that view to get the `MainActivity`. After `dataStore.bookmarks.addBookmark(item)` returns 0, it calls `updateCount(2131820682)`. After `removeBookmark(item.URL)` returns true, it calls `updateCount(2131820681)`. Every use is null-checked because the field is null while the view is detached. In that case only the UI step is skipped and the tracking that follows still runs. The field is being renamed from `mvpView` to `view`, so all three reads must point at the new name or this class stops compiling.

The fix is just a rename at each access, with the casts and null guards left as they are. I'm not adding a getter or changing the detach semantics, because that would widen a change that is meant to be mechanical. The presenter base class and any other readers of the field probably change too and need a look. A test should pin down that adding a bookmark with a 0 return updates the count, that removal updates the count only when something was removed, and that a detached (null) view skips the UI step without failing.